Text extraction from pages only works on some devices. The "extractText" JavaScript bridge is registered on the main browser WebView and on WebViews made by createWebView only when the Android version check passes. Below that version, page scripts that call extractText find nothing. Extraction should behave the same on every device the app runs on.

Right now both places that attach DefaultInterface under the name "extractText" are wrapped in a check for Build.VERSION.SDK_INT at or above JELLY_BEAN_MR1. One is the constructor path that wires up the main webView with textResult. The other is createWebView, which uses the ExtractWebView's own getTextResult(). When the check fails, the interface is never added, so any text-result flow that depends on the bridge quietly does nothing. I'll drop the version condition and the comment above it, and register the bridge unconditionally in both places. Both call sites need the same treatment so they don't drift apart. I should check the project's minimum SDK setting, because the guard is probably dead code there already.

Once the conditions are gone, android.os.Build is probably unused in this class, so that import goes too. A test should confirm that both the main WebView and every WebView from createWebView expose "extractText" and fill their own TextResult, not a shared one.